Deleting a row from the notification list on the lock screen does not stick: when the screen resumes, the deleted notification reappears. A row the user dismisses should stay gone until a new event for it arrives, and the list should show again when a new row is added.

The delete button's click handler drops the package key from infoMap and itemViewMap and removes the view from listLayout. It brings back the empty message once the last row is gone. However, lastBundle still holds the most recent event. Since onResume replays that event, it probably rebuilds the row the user just dismissed. The fix is to clear lastBundle inside the delete handler, next to the map removals, and to update the comment to say why. I clear it on any delete rather than only when its key matches the removed package. That is simpler, and the cost is probably just a skipped replay of a row that is still on screen. Whether that is harmless still needs a check.

A related problem is that when a new row is added, emptyView is hidden but listLayout's visibility is never set. If something elsewhere hides the list while it is empty, a fresh row could be added to an invisible list. So the add path should also set listLayout to VISIBLE. The test should delete the only row, check that the list is empty and the empty view is visible, then call onResume and assert that the list still has zero children.